The reader classes use misleading method names. A method called loadPreferences just returns a Context, and saveRecent actually stores a book as finished. Readers of the code misread what these calls do. Names should say what each method really does, consistently across both readers.

Right now ComicReaderActivity implements loadPreferences() only to return this, and the presenter builds its ComicReaderModelImpl from that Context. When AppConfig.markFinished is set and the presenter reports the last page, the activity calls saveRecent, which the model implements by adding the book to the database's finished items if it isn't already there. Both names point the wrong way. The book reader has the same problems: closeDrawer() returns a Context, showError() receives a file name, and getLibrary() returns the server credentials. I'll rename to getContext, saveFinished, showFileName and getServer rather than adding wrapper methods. Wrappers would keep the old misleading names alive.

Renaming touches every layer together: view interfaces, contracts, presenters, models and activities. A leftover caller would fail to compile, so the build checks that I caught them all. Behaviour must not change. The page-bounds guard and the finished-item duplicate check stay as they are. A test should check that reaching the last page with markFinished on still records the book once.